The dialog_exit view binding, like the app's other binding classes, looks up its child views through an unclearly named helper in package e1. I want these lookups to use the standard AndroidX view binding lookup, so the classes are readable and consistent. Binding behaviour, including the missing-view handling, must stay the same.

Right now `DialogExitBinding.bind` calls `a_2.a(rootView, id)` for `exit_icon`, `no`, `textView8` and `yes`. Any null result breaks to the `missingId` label. The helper's name says nothing about what it does, so I want the standard AndroidX lookup, `ViewBindings.findChildViewById`. That lookup returns null for an absent view, so the existing null checks and `missingId` flow carry over unchanged. Its generic return type lets the assignments to `ImageView` and `TextView` stay without casts. Most of the other binding classes already cast, and that still compiles. I still need to confirm that `a_2.a` searches `rootView` the same way, especially whether it can match the root itself. The layout IDs `no`, `textView8` and `yes` differ from the field names, and the lookups keep using the IDs.

The same swap goes into every binding class that imports `e1.a_2`. The build probably already has the viewbinding artifact, but that needs a look. Once nothing references `a_2`, it can likely go. A test should bind a complete dialog_exit layout and check that every field is set. It should also bind a layout missing one ID and check that it still takes the missing-id path.